BannerPageTransformer is meant to be only a ViewPager2 page transformer, but it also declares a long list of unrelated interfaces and touches a constant it never uses. That coupling makes it fragile when those interfaces change. It should stand on its own as a plain transformer.

Right now BannerPageTransformer implements ViewPager2.PageTransformer plus a string of unrelated interfaces: a3.e_2, d5.g_2, p_2, D_2, G_2, g5.b_2, A2.d_2 and r6.ParseResolver. Its methods b, c, f and get carry @Override to satisfy them. The b and c bodies only read a6.d_2.a into a local variable that is never used. What these interfaces are for is unclear. Other classes are at the same time moving to a parameterised p_2<Object, Object, Object>, so the raw p_2 declared here is probably what breaks first. I am reducing the class to just PageTransformer and removing the d5 imports. The methods stay in place without @Override. b and c become empty, and f still logs "Error fetching settings." under the FirebaseCrashlytics tag. The alternative, giving p_2 type arguments here as well, would keep the pointless coupling.

The risk is any caller that passes a BannerPageTransformer where one of those interfaces is expected, for example as a settings-error callback or as a provider whose get() throws IllegalStateException. I need to search for such uses before dropping the declarations. transformPage itself does not change. A test should check that transformPage still positions pages the same way for a few position values, and that the project compiles once the interfaces are gone.